The client factory only hands out the search-engine persistence API and a few others. Callers such as the opendata/RISP code also need storage configuration, publisher configuration, access to a content's files, and content export. Today they have no factory entry point for these, so they construct services ad hoc.

R01MClientFactory is a set of static methods that each return a fresh service instance, such as getSearchEnginePersistenceAPI returning a new R01MSearchEnginePersistenceAPI. The new services (R01MStorageConfigAPI, R01MPublisherConfigAPI, R01MContentDataAPI and R01MContentAdminAPI) have no factory accessor yet. Callers would have to instantiate them directly, which breaks the pattern the rest of the code uses to get APIs. I keep the same shape: one static getter per API, each returning a new instance. Storage and publisher config need no arguments. R01MStorageConfigAPI caches its parsed config in a static map, so new instances are cheap. The content-data API is bound to a user context and a content oid. The admin API takes only the user context.

I am not adding caching or singletons in the factory. Every existing getter returns a new object, and the context-bound ones cannot be shared anyway. I still need to check that R01MPublisherConfigAPI has a public no-arg constructor. A test should check that each getter returns a non-null instance of the right type, and that the data API writes under the given content oid's folder.